When the playlist file browser is opened with a start path that is a regular file rather than a folder, it should list nothing instead of misbehaving. For example, a saved playlist file such as one ending in .gifbouncer-pl is a regular file. Users can end up with such a path, and the browser needs to stay usable and empty.

In the grid screen tests, the playlist load-error case saves and reloads playlist files in a directory. A FileBrowser is built from the grid, a start File and an extension filter such as ".gifbouncer-pl", and getItemCount reports how many entries it shows. A start path that names a regular file is probably not handled today. Listing a non-directory most likely gives no children at all (for instance a null from listing), so FileBrowser probably crashes or shows unrelated entries. Instead, it should treat the file as having nothing to list. I'll need to check FileBrowser's listing code and guard the non-directory case there. That is better than validating the path in every caller, since any start path can go stale or be mistyped.

The test should pin down that constructing the browser on an existing playlist file does not throw and that getItemCount is 0. I'll append it to the existing playlist-load test, which already has that file in place.